The weekly statistics page overstates repeat buyers. A customer is counted as a repeat buyer when they have an order in the selected range plus any older order, so two one-time buyers this week show as 2 repeat buyers and a 100% repeat rate. Repeat buying should be judged only within the selected period.

The test sets up a week in which two customers each buy once, and 赵磊 also has orders from before that week. Today the test expects 2 in tv_rebuy_customer_num, and expects the first pie entry in pc_chart to be 100. So the repeat-buyer count probably looks at each customer's full order history, not just the orders inside the chosen date range. That is the bug. A repeat buyer should be someone with more than one order inside the range. I will fix the statistics calculation, which lives outside this test, so that orders are filtered by the selected period before counting orders per customer. I will not special-case older orders.

With the fix, the buyer count stays at 2, the repeat count becomes 0, and the repeat-rate slice becomes 0. The order total and average assertions do not change. The test should pin these values. The later part of the test picks a different range through layout_date, so its expectations still need a look to make sure they also follow the in-range rule.